In the media preview screen, deleting a file can remove the wrong item. This happens when the user swipes to another page while the delete confirmation or the deletion itself is still pending. Separately, when a video is shown in a recycled item view, tapping its picture can still toggle the toolbar, because a handler from an earlier image is left attached. Deletion should always remove exactly the item the user confirmed, and tapping a video should never toggle the toolbar.

Today deleteFile reads mediaData[currSelectedIndex] when the dialog opens, so the file is captured at that moment. The success callback from absPreview.deleteFile, however, reads currSelectedIndex again and calls mediaData.removeAt and pagerAdapter.removeItem with it. If the page changes between opening the dialog and success, the file on disk that gets deleted is the right one, but the item dropped from both lists is a different one, and the lists stop matching the files. I want to capture the index into a local next to the file and use that local for both removals. That keeps the two lists aligned at the same index, and the doc comment should describe this. I am not trying to look the file up again by identity; the only guarantee needed is that the index matches the captured file at the time the dialog opens. One edge case still needs a look: whether anything else can change mediaData during that window.

In the view-holder binding, the video branch returns early without clearing the image click listener. A recycled view that last showed an image keeps its toggle handler, so tapping the video's picture toggles the toolbar. I will set the listener to null before returning. Tests should open the delete dialog, change page, confirm, and check that the captured item is the one removed. They should also bind an image, rebind the same holder to a video, and check that tapping does nothing.